In the unused-coupon detail screen, tapping the navigation button or the call-store button before the coupon detail has finished loading crashes the app. Those taps should do nothing until the data is there. The customer-service call button keeps working at all times.

Right now `onClick` reads `detail` directly in the `R.id.daohang` and `R.id.bt_shanghu` cases. `detail` stays null until the detail task finishes, so an early tap throws a NullPointerException. The `bt_kefu` case dials a fixed number and doesn't touch `detail`, so it needs no change. I'll guard each of the two cases with a null check so a tap before loading simply falls through to the break. That's simpler than disabling the buttons and re-enabling them when the load completes. A tap after loading behaves as it does today. The same coupon-detail pattern exists in the other coupon fragment, and it gets the same guard. I'll also update the method's comment to say early taps do nothing.

One edge case remains. The coordinates are parsed with `Double.parseDouble`, so a missing or non-numeric latitude or longitude will still throw once `detail` is set. That is a separate fix, and I'm not handling it here. A test should click both guarded buttons while `detail` is null and confirm there's no exception and no navigation or call. It should then load a detail and confirm both actions fire with the store's address, coordinates and phone number.